When the backend is unreachable, searching questions by text or by photo gives the user no clear explanation. It should show a toast saying "网络异常，请检查您的网络状态". A failed text search must not open a result screen. A failed photo search should close the camera, just as a successful one does.

The search tests in SearchFragmentTest already cover the happy paths. A text search opens a result and the free-search tip counts down. A photo taken in CameraActivity searches and then finishes the activity. No test covers a network failure. The toast text "网络异常，请检查您的网络状态" suggests the app probably has a shared message for network errors. I still need to check how the text search and the photo upload handle a failed request. They may fail silently, show a generic error, or, in the camera case, leave the activity open.

I want both search paths to surface that same network-error message, not a separate message for each screen. That keeps the feedback the same across the app. I'll extend the existing tests rather than write new ones, since the setup (logged in, free searches remaining) is already in place. In each test, calling backend.stop() simulates the server going away. The text test then asserts the toast appears and that nextStarted(tabs) is null, so no result activity launches. The camera test builds a fresh CameraActivity, takes a photo, and asserts the toast appears and camera.isFinishing().